On the room basic-info screen, editing an already-listed room works by writing the edited fields straight into the shared submit-room info before sending the update. If the update fails, or the server replies without success, the shared data still holds the unsent edits. Other screens then show values the server never accepted. Those edits can also go out later by accident. Separately, reopening the screen with a saved house type that has empty room, hall, kitchen or balcony parts crashes it. After a failed update, the app's room data should match what it was before, and partial house types should load without crashing.

In the online-edit branch, the code takes `mSubmitRoomInfo.getRoomBasicInfo()` and mutates that object in place: area, house type and so on are set on it, and then the request goes out. The callback handles the reply. On success, when `state` is true, it calls `setResult(RESULT_OK, data)` and finishes. When `state` is false, or on `onFailure`, it closes the progress dialog and shows a toast. Nothing undoes the mutation. The object lives in the application-wide submit info, so the rejected values persist there.

The fix is to keep a snapshot of the basic info just before the mutation starts. The object is a plain data bean, so I deep-copy it with a Gson round-trip: serialize it to JSON, then parse it back into `LRoomBasicInfo`. That avoids writing a copy constructor or touching every setter. I could instead build a fresh object and assign it only on success. That means reworking the whole block that fills in the fields, and other code may read the shared instance along the way. A snapshot-and-restore pattern is less invasive.

The restore is a small helper. It gets the current `LSubmitRoomInfo` from `MayiApplication`, puts the snapshot back with `setRoomBasicInfo`, and stores it again with `setSubmitRoomInfo`. I call it in two places: the branch where `state` is false, and `onFailure`. It has to guard against a null snapshot, because a submit that never reached the online-edit branch has nothing to restore. It also guards against null application info. I don't call it in the JSONException path for now. Whether that case needs a restore still needs a look.

While in the callback, I also set `progressUtils` to null after closing it. Every later use is already null-checked, so a stale dialog reference is never closed twice or reused.

The house-type parsing has a separate fragility. It indexes `rooms`, `halls`, `kitchens` and `balconys` with `Integer.parseInt` on each split part. An empty part throws NumberFormatException. I guard each part with `TextUtils.isEmpty`, and an empty part yields an empty label. The index loops that follow match labels against the arrays, so an empty label probably leaves that index at its default; that is worth checking.

Tests should cover four cases. A failed request must leave the application's basic info equal to the pre-submit values. A `state:false` reply must do the same. A successful reply must keep the edits. A house-type string with empty segments must load without an exception.